Autoplay keeps its own move count and start time on the level state, apart from the counter object the rest of the level already uses. That leaves two places to track per-level numbers. The autoplay result check should read the shared per-level counter, so that move counts and elapsed time agree across the autoplay handlers.

Right now checkMoveLimit takes the move count from state.autoplayStats.moves and the start time from state.autoplayStats.startTime. It compares the moves against the level's pass-condition move limit and logs the seconds elapsed. The other users of those values are BoardView.beginPlay, ViewTaskRunnable, AutoPlayHandler, TimeoutHandler and JudgeHandler. They are all moving to state.magicCounter, with moveCount holding the swaps and the score field holding the start timestamp. This reader has to follow, or it would compare against a value nothing updates any more. I keep the same semantics: the check is still moves <= limit, and seconds is still the elapsed milliseconds divided by 1000.

Storing a timestamp in a field called score is odd, and the name is unclear. It does match what the other writers now use, though, so I read the same field rather than add a separate one. Other code that still reads autoplayStats needs a look. A test should pin down that, after N autoplay swaps, checkMoveLimit reports moves=N, sets withinMoveLimit exactly at the limit, and logs seconds measured from the time beginPlay was called.